Our own code wraps connections with Firebase Performance's URL instrumentation when it downloads notification images and resolves deeplinks. We want plain connections there so these calls no longer depend on Firebase Performance, while behaving as they do today.

Today NotificationFactory opens the image connection by passing url.openConnection() through FirebasePerfUrlConnection.instrument and casting the result to HttpURLConnection. DeeplinkResolver and DeeplinkRepositoryImpl wrap their connections the same way. The wrapper only adds network tracing, so the calls work without it. I will cast url.openConnection() directly and drop the import. Keeping the wrapper behind some flag would leave the Firebase Performance dependency in place, which is exactly what I want to remove.

Everything after the connection is opened stays as it is: setDoInput(true) and the 30000 ms read and connect timeouts here, and instanceFollowRedirects = false in the two deeplink classes. Other files are probably part of this too. The Gradle plugin and dependency, any other instrument calls and any Performance setup still need a look. A test should confirm that images still download and that 301 and 302 short-url responses are still read without following the redirect.